In the comments panel, smiling or unsmiling a comment only half works. The counters update, but the comment never remembers that I smiled it, so the button looks unchanged. A second tap sends another smile instead of taking the first one back, and unsmile behaves the same way. I want each tap to toggle: smile, then remove the smile; unsmile, then remove it. Giving one mark should clear the other, and the row should redraw as soon as the server accepts the request. The panel's comment settings should also follow the panel's view lifecycle.

Today `onCommentSmileChanged` and `onCommentUnsmileChanged` choose between sending and removing by reading `comment.is_smiled` and `comment.is_unsmiled`. `SmilesCallback` only copies the counts from the `SmilesCounter` response into `comment.num` and then calls `adapter.replaceComment`. Nothing ever changes the two flags. After a successful smile, `is_smiled` stays false, so the next tap sends a smile again instead of removing it, and the button state never changes. `replaceComment` may or may not redraw the row. Nothing here forces a redraw, so the row can keep showing stale state.

The caller already knows the result it is asking for, so I'll pass the expected marks into `SmilesCallback`. On success the callback writes them to the comment. Sending a smile gives smiled=true and unsmiled=false. Sending an unsmile gives the reverse. Removing either gives false for both, since the two marks should not coexist. I could flip the flags before the request goes out, but then a failed request would leave a wrong mark with nothing to roll it back. Setting them only in the success path keeps the marks matched to what the server accepted. I'll probably not rely on the response for the marks: the fields it is read for here are only counts. The counts are copied under an existing condition, but I'll set the flags unconditionally on success, because a successful request fixes the user's own mark whatever the counter payload contains.

After `replaceComment` I'll call `notifyItemChanged(adapter.findPosition(comment))` so the row rebinds. I still need to check what `findPosition` returns when a comment has left the list, perhaps after a delete or reload while the request was in flight. A negative position passed to `notifyItemChanged` would need guarding. While I'm in this fragment, `commentsSettings` should be bound in `onViewCreated` and unbound in `onDestroyView` before `super`, so its lifetime matches the view's.

A test should drive the real panel. It should smile a comment, check on the server that it is smiled, then tap again and check that the smile is gone. The same goes for unsmile, plus an unsmile given after a smile, which should leave the comment unsmiled and not smiled. Reading the comment back from the server is a better assertion than on-screen state alone.